The leaderboard list adapter keeps its hosting screen in a field called `activity2`, even though the constructor parameter is just `activity` and nothing else in the class competes for that name. The trailing digit suggests there is some other activity field to tell apart, which makes the adapter harder to read and review. Sibling adapters have the same problem (for example, the pin overview adapter uses `activity3`). Please give the field a plain, meaningful name that matches the parameter it is set from. The adapter's behaviour (row binding, dialogs, profile navigation) must stay exactly as it is today.

Right now `LeaderboardAdapter` stores the `BaseActivity` it is built with in a private final field named `activity2`. Every use of the hosting screen goes through that field. It is the context for the `Intent` to `ProfileActivity`, the source of `getDeepLink()`, and the caller of `startActivityForResult(i, 10)` or `startActivity(i)`. It is also the context wrapped in the `ContextThemeWrapper` for the info dialog, the `AppState.getString` argument for the OK button and the placeholder user name, and the source of `getResources()` for every colour and the "previous members" text during binding.

The numeric suffix carries no meaning. The constructor parameter is already called `activity`, and the class has no other activity-like member, so the only reason for the `2` seems to be avoiding a name clash with the parameter. That clash is what the suffix works around. The usual fix is to name the field `activity` and assign it with `this.activity = activity` in the constructor. The shadowing is then explicit and harmless.

I want to check the superclass, `SuggestionListAdapter`. It receives the same activity through `super(activity, suggestions, ...)`, and it probably keeps its own reference to it. If that reference were accessible and had the same type, I could drop the field entirely. I'm not sure of its visibility or whether it is typed as `BaseActivity`, though, and `getDeepLink()` needs that type. So I'll keep a local final field rather than tie this adapter to the parent's internals. If the parent happens to declare a protected or package-visible field named `activity`, the new field would hide it. That still compiles and behaves the same, since both point at the same object, but I'll take a quick look to make sure nothing in the parent relies on a subclass field of that name.

Inside the class, the rename has to reach every reference or the code won't compile. That includes the OK-button string in `showInfoDialog` and the `"penalty"` and `"unjoined"` cases in `bindLeader`. The compiler catches any I miss. In the constructor the bare name now refers to the parameter, so the assignment must use the `this.` qualifier, or it becomes a self-assignment that leaves the field unset. Because the field is `final`, that mistake fails to compile, which is a useful guard. Elsewhere in the class, `activity` resolves to the field because no local or parameter shadows it. I'll check that `onItemClick`-style methods and `dismissDialog` don't take a parameter named `activity`. The signatures I'm touching have none.

`PinOverviewAdapter` has the same pattern with `activity3` across two constructors, so I'll apply the same rename there for consistency. Both of its constructors need `this.activity = activity`. Other adapters extending `SuggestionListAdapter` may follow the same numbering, and they probably deserve a look, but I won't change anything I haven't checked. The field is private, so no external caller is affected.

No behaviour should change, so there is nothing new for tests to assert. The existing coverage is the check. A compile plus whatever tests or screens exercise the leaderboard should confirm four things: tapping a team row on a team challenge still launches the profile with request code 10, carrying the challenge and any deep link; other rows open plainly; the penalty info dialog still shows its OK button; and the unjoined divider still appears only at `unjoinedPosition`. If I added one test, it would construct the adapter and check that a click produces the expected intent extras. That would catch an unset field in the constructor.